The episode card composables don't build against the real Compose libraries. They declare local variables with types that don't exist in Compose or anywhere else the project uses: ColumnPolicy and RowPolicy for measure policies, EmptyValue with ComposerDefaults.EMPTY for the "never written" slot marker, and LayoutNode.m0 for the node constructor. The other card and chat renderers are moving to Compose's own public types, so this file should follow. The goal is for the scene panel to compile and behave exactly as it does now: the same remembered values, node creation and layout.

Right now the scene panel body in EpisodeCardsKt builds its layout by hand. Each column or row gets a measure policy from Columns.policy or Rows.policy. It reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then starts a reusable node, creating it through a constructor only while inserting and calling useNode otherwise. Remembered values work the same way everywhere: the code reads rememberedValue(), compares it with an "empty" marker, and rebuilds on invalidation or first composition. For the episode view model, invalidation comes from the id bits or composer.changed(episodeVersion), and the model is resolved through AppViewModel.resolveEpisode.

The problem is the types these locals are declared with. ColumnPolicy and RowPolicy are not Compose types. The policy is only ever handed to the node as its measure policy, so the real type is androidx.compose.ui.layout.MeasurePolicy. The empty marker is typed EmptyValue and read from ComposerDefaults.EMPTY. The sibling files already treat Keys.KEY as the value a never-written slot holds, as their own comments say, and they type it as plain Object. The node constructor comes from LayoutNode.m0. The related files use ComposeUiNode.Companion.getConstructor() for that, which is the public route to the UI node factory.

My plan is to change only the declared types and the sources of these values, and leave the control flow alone. Every Columns.policy and Rows.policy result becomes a MeasurePolicy. That covers the outer column, the header row, the title row, the title column, the meta row and the hints column. The empty marker becomes Object, assigned from Keys.KEY. The constructor is read from ComposeUiNode.Companion.getConstructor(). I also need imports for MeasurePolicy and ComposeUiNode.

I could wrap or alias the odd types instead, for example by keeping a ColumnPolicy type that extends MeasurePolicy. That would keep a parallel vocabulary alive that the other renderers are dropping, and it would still leave LayoutNode.m0 in place. Using the library types directly matches what the other card and chat files are switching to, so the whole set reads the same way.

There are a few edge cases. Typing the marker as Object is deliberate, because the comparison `cached == empty` is by identity. A narrower type would add nothing, and a mismatched one would stop the code from compiling. The constructor's local stays declared as NodeConstructor. I still need to check that getConstructor()'s return type can be assigned to it, or widen it the way the surrounding code requires. Either way, only the inserting branch passes it to createNode. Rows.policy and Columns.policy must actually return something assignable to MeasurePolicy, and I should confirm that in their declarations. None of the group keys change, including the replaceable groups 1316507222 and -170094645. None of the changed flags or the dp values change either, so slot table layout should be identical.

Beyond this file, the other places still using ComposerDefaults.EMPTY, LayoutNode.m0 or the ad hoc policy types need the same treatment, or the project still won't build. I'll search for any remaining references, and for the declarations of those old types, to see whether they can go away.

For tests, compiling is the first gate. After that, a composition test of the scene panel should pin down three things. On first composition the remembered episode view model is resolved once, and on recomposition with the same id and version it is reused. Changing episodeVersion triggers another resolve. The header, title and hints layouts still emit their nodes in the same arrangement. A recomposition that keeps the node structure should reuse the existing nodes rather than create new ones, which checks the inserting branch.